On the English lyrics screen, the lyric line TextView references are shared by every instance of the activity. When the screen is closed and opened again, the new instance's onCreate overwrites them. The closed screen then points at the new screen's views, and a destroyed screen's views can stay held in memory. Each screen should keep references to its own lines, so reopening the screen never disturbs an earlier instance.

Right now the lyricLine1 through lyricLine45 fields in englishlyrics are declared static. The existing comment says so plainly: every instance shares them and each onCreate replaces them. There are no lyricLine20 to lyricLine22. As a result, once a second instance is created, the first instance's fields resolve to the second one's TextViews. The static fields also keep a destroyed activity's view hierarchy reachable until the next onCreate replaces them. The cause is simply that these fields are class-level and not per-instance.

The fix I want is to drop the static modifier so each activity owns its references, and to rewrite the comment to describe that. The note about the missing 20 to 22 stays. An alternative would be to null the fields in onDestroy, but that keeps the shared-state problem while two instances overlap and adds cleanup code. Making them instance fields fixes both issues. startButton is already an instance field, so this also makes the class consistent. I still need to check the rest of the project for any static access to these fields, such as englishlyrics.lyricLine1 from another class or from a static method. Anything like that would stop compiling and would need an instance reference instead.

The test should build one englishlyrics, run it through pause, stop and destroy, and then set up a second instance. It should then assert that the first instance's lyricLine1 is still the same object as that first instance's own findViewById for the English line 1 id. With static fields, that assertion fails because the second onCreate has overwritten the reference.